The building list in this fragment misbehaves while paging. If the user stays at the bottom of the list, the scroll listener keeps firing and the same next-page request goes out several times before the first one returns. That duplicates network calls and can append the same page more than once. Also, when a fresh page-1 search returns nothing, the old buildings remain on screen under the empty state. A failed request can also crash the app if the fragment has already been detached. Each next page should load exactly once, an empty first page should clear the grid, and failures should not crash.

Right now `onScrolled` calls `queryH5BuildingList` for `mCurrentPage + 1` whenever the last item is completely visible and `mHasMoreData` is true. The existing comment says so itself: only `mHasMoreData` limits repeats, and that flag is updated in `onBuildingList`, which runs only after a response arrives. Every scroll callback between sending and receiving therefore fires another request for the same page. I'll add a loading flag. It gets set just before the Retrofit call and cleared in both `onSuccess` and `onFailure`, and the scroll check also requires that nothing is in flight. I'll update the comment so it names both guards.

I could instead try to get this from `mHasMoreData` alone, for example by setting it false before the request. But that flag means "the server has more", not "busy", so overloading it would muddle the logic that reads it after a response. A separate boolean is clearer. I clear it before calling `onBuildingList` so the response handling sees a settled state. Clearing it in `onFailure` matters too, or one network error would block paging for good.

In the empty-response branch, `mHasMoreData` becomes false. The search-empty view is shown only when there is a keyword and the page is 1, yet stale adapter data stays in the grid. When the page is 1 and an adapter exists, I'll reset it with an empty list through `setData`. On the first-adapter path, I'll set `mHasMoreData` to true when the returned page holds exactly `PAGE_SIZE` items. A previous search may have left it false, and the adapter-creation branch doesn't restore it. I should check how the else branch updates the flag so the two paths stay consistent.

`onFailure` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment is detached, so I'll guard that call. A test should hold the list at the bottom and send repeated scroll events while a request is pending, then assert that only one call is made for the next page. It should also check that a failure lets a later scroll retry, that an empty page-1 result clears the adapter, and that a failure after detach doesn't throw.